Click-report call sites across the mall adapters and listeners go through a factory whose class and method names, u_2 and c, say nothing about what they do. This makes the tracking code hard to read and search. The factory needs meaningful names, and every caller should use them, with reporting behavior unchanged.

Right now WishLikeBindLambda1 builds its click event through u_2.c(view, "it", "173710", "eventId", "173710"), then sets spuId and position and calls send(). The same unclear pair shows up in the wishlist, classify, detail, order and cart adapters. Each one passes the view, the "it" and "eventId" labels and a numeric event id, then fills in fields such as spuId, rci, position, mode or sourceSpuId. The only problem is the name. Nobody reading u_2.c can tell that it creates a click event builder.

I'm going with ChatLinkClickListener.newClickEvent. It is a straight rename, and the argument lists stay exactly as they are, so every event id and field call is unchanged. That keeps the change mechanical. Some callers import the class and others use the fully qualified androidx.compose.ui.platform path, and I'll update each in the style it already uses. The class that declares the factory has to be renamed too. I still need to search for any remaining references to u_2 so nothing fails to compile. There is no behavior change to test. A compile across all modules, plus checking that one click still sends event 173710 with the same spuId and position, should be enough.